On the add-prayer screen, tapping the create-notification control a second time after a successful booking adds the three calendar events again. Within the same screen, a repeat tap after booking should do nothing, so users don't end up with duplicate reminders.

Right now isLiveAtLast is a val read once from SettingsStoreUtils.getIsSubLiveAtLast in onCreate. The click listener on createNotification returns early only when that captured value is true. After a booking, SettingsStoreUtils.setLiveAtLast(this) stores the flag and judgeIsCreateNotification(true) switches the label. But the local value never changes, so the guard still passes on the next tap and the calendar inserts run again.

I could re-read the stored setting inside the listener. The simpler fix is to make the local a var and set it to true right after setLiveAtLast, next to the label update. That matches the existing order, where the flag is saved before the events are added. So even a failed insert blocks a retry in this screen, which is how the stored flag already behaves across launches. A test should book once, tap again, and check that no further events are added.